The home tab's list adapter keeps re-sorting and refreshing its items every 15 seconds even after the tab's view is destroyed. The rotation should end together with that view, so nothing keeps touching a dead list or holding onto it.

Right now MainListAdapter drives its rotation through rotateHandler. The handler reorders data, calls notifyDataSetChanged, and then re-posts message 1 with sendEmptyMessageDelayed(1, 15000). It stops only when its own check fails, so nothing outside the adapter can stop it. Once Tab11Fragment's view is torn down, the pending message keeps the adapter reachable and keeps rearming. I want the adapter to expose a small stopRotation that calls removeMessages(1). The adapter owns the handler and the message code, so it should be the one to cancel. Clearing all callbacks from the fragment, or nulling the handler, would spread that knowledge around. I'll also update the rearm comment so it mentions the new way out.

Tab11Fragment.onDestroyView already disposes refreshDisposable. Next to that, it should call adapter.stopRotation() before super, guarding against a null adapter. The test should trigger a rotation, remove the home fragment with commitNow, and then assert that the adapter's rotateHandler has no message 1 pending.